The join-pool screen's view model does not match how it is built and wired. The Java factory and the dependency provider pass dependencies whose types disagree with the constructor: a pool-update source, a pool-type value, an invite-code manager, an invite selection store and a form validator. The membership-update helper is also hung on the same use-case type as the join request. The screen should be built with the right pool repository, join manager, coach-mark manager and input rules, and answering an invitation should still reach the join data source.

Right now `MembershipRepository` and `JoinPoolRepository` are both aliases for `ZalleDexUseCase`. So `updateMembership` and `requestToJoin` extend the same type, and `repository` inside `updateMembership` resolves to that use case's own repository. The factory, meanwhile, declares `PoolUpdateSource`, `PoolType`, `InviteCodeManager` and `nh.FormValidator` parameters. The provider casts one argument to `InviteSelectionStore` from `flowEventProvider`. Those types probably no longer match the constructor. I'll make the factory take `PoolRepository`, `JoinPoolManager`, `CoachMarkManager` and `InputRules`, and have the provider supply a `CoachMarkManager` from `sessionProvider`. The stale imports go with them.

In the view model, I'll point `MembershipRepository` at `app.pool.repository.PoolRepository` so the membership helper's receiver names the pool repository, not the join use case. Once the receiver changes, a bare `repository` would resolve against `PoolRepository`, which may not expose `updatePelvaTix` with this signature. So the call has to go through `joinRepository.repository`, keeping the invitation answer on the join data source. I still need to check that `joinRepository` exists on the view model and wraps the join repository.

The factory is Java, so I'll also mark `invitesFlow` and `membershipsFlow` with `@JvmField` to expose them as plain fields. A test should confirm that answering an invitation passes the typed text and selected group id to `updatePelvaTix`. It should also check that the factory builds the view model with the new argument types in the right slots. The same-type `ZalleDexUseCase` arguments can still be swapped silently, so they need particular care.